The app's storage locations and preference names are written as repeated string literals. The picture save path "lovebuy/pp/" appears twice in getSaveFilePath. These values should each be defined once in a shared place, so changing a path or key cannot leave some copies stale.

Right now getSaveFilePath in FileManager adds the literal "lovebuy/pp/" to CommonStaticUtil.getRootFilePath(). The same literal sits in both branches of the hasSDCard() check, so the two branches return the same suffix. The same duplication runs through the rest of the codebase. The package path in CommonStaticUtil, the "config" prefs name, and the userId, userName, filter id and filter name keys are all repeated as literals. A typo in one copy would quietly split storage. I'm putting these values in StaticMember so every caller refers to one name.

In FileManager this means importing StaticMember and using StaticMember.PPSAVEPATH in both branches. It has to keep the exact value "lovebuy/pp/" so existing saved files still resolve. I'm leaving the branch structure alone for now, even though both branches return the same value, so the behaviour doesn't change. A test should confirm that getSaveFilePath returns the same string as before, with and without an SD card.